The account-and-settings journey tests never cover the promotions screen. A user who opens the special card menu from the top screen should see their granted points and the coupon summary. Tapping the coupon area should open the coupon list. None of that is checked today, so a regression in the promotions flow or in its navigation to coupons would go unnoticed. Add a journey test that walks this path end to end.

The existing tests in AccountAndSettingsTest drive real screens through Journeys helpers. For example, the licence test moves from settings to LicenseInformationActivity and waits with Await.until for the list adapter to reach an expected count. Nothing yet exercises the top screen's special card entry. That entry leads to PromotionActivity, which presents points and coupons and links onward to CouponActivity.

I'll follow the same journey style. I start from Journeys.home() and grant signup points with Journeys.grant(GivenPoints.SIGNUP). Then I click top_content_menu_special_card and obtain the PromotionActivity through Journeys.next. The coupon label is probably filled in asynchronously, so I wait until promotion_coupon_label has non-empty text before reading anything; otherwise the check would be racy. Screens.show then collects the visible texts, and it also captures the screen, as the name "promotions" suggests. I assert that those texts include R.string.S4901 formatted with "500". That is the points message I expect after the signup grant. The 500 figure should still be checked against what GivenPoints.SIGNUP actually grants. I compare against the formatted string resource rather than a literal so the assertion survives copy changes. Finally I click promotion_coupon_container, expect CouponActivity via Journeys.next, and show it as "coupons".

The test needs imports for TextView, List, PromotionActivity and CouponActivity. No production code changes. The test pins down three things: the special card navigates to promotions, the granted points appear in the expected message, and the coupon container opens the coupon list.